In the conversation screen, smile messages are drawn with the same text bubble as ordinary messages, so they show up as plain text instead of the smile icon. Smile messages should appear with their dedicated smile rendering. Long-pressing one should still trigger the usual message actions, exactly as it does for text messages.

Right now `Messages` takes every `MessageListItem` in the `LazyColumn` and draws it through `MessageRow`, with `TextBubble(item.message.text())` as the content. A `MessageListItem.Smile` gets no special treatment, so it ends up as a text bubble. A `SmileMessageItem` composable already exists and wraps `MessageRow` with the smile icon. However, it passes its arguments as `content` and `item`. To line up with how `Messages` already calls `MessageRow`, I'm renaming those to `messageContent` and `messageItem`.

The fix is to check `is MessageListItem.Smile` inside the items lambda and call `SmileMessageItem` for that case, while everything else keeps the existing `MessageRow` path. I'll pull the long-click lambda into a local value so both branches send the same `MessageLongClicked(item.message.id)` event. That keeps delete and confirmation working the same for smiles. A test should check two things: a smile item renders the icon rather than a text bubble, and long-pressing it still fires `MessageLongClicked` with the right id.